The add-funds payment screen is hard to read and maintain. Keyboard-visibility tracking and the two payment sheets (the UPI app picker and the gateway sheet) go through helpers with unclear, meaningless names. The UPI sheet also goes through a call whose name says "bottom sheet" while the other screens use a different dialog helper for the same job. I want this screen to call the same standard Compose insets, dialog and modal-sheet entry points that the neighbouring screens now use. It should behave exactly as before, so that anyone reading it can tell what each call does.

Right now the screen launches a refresh effect and remembers a scroll state. To find out whether the soft keyboard is showing, it reads a WeakHashMap from `x05.v` and reads a boolean from `qf4.d(composer).c.d`. That boolean is paired with the scroll value in an effect, so the form scrolls when the keyboard appears. The field chain says nothing about what it is. The same lookup in the withdraw screen already reads the view map and the IME visible state through `WindowInsetsHolder`. I want this screen to read the same way: `WindowInsetsHolder.viewMap` for the cache and `WindowInsetsHolder.current(composer).ime.visibleState` for the flag. The value has to stay a Boolean that gets unboxed, and it must still feed the keyed effect unchanged.

When the UPI sheet is showing, the screen calls `Dialogs.bottomSheet` with a dismiss action, `true` in the fifth slot, and a remembered lambda wrapping `UpiSheetContent`. The profile-photo flow now routes through `Dialogs.customDialog` with the same argument shape: dismiss function, three nulls, a boolean, false, null, two floats, content lambda, composer, and two ints. So this call should probably move to `customDialog` as well. All arguments stay as they are, including the masks 805527558 and 462. I still need to check that `customDialog` reads its parameters in the same order as the old helper, so the dismiss flag and the padding floats land where they did.

The gateway sheet goes through `dt2.a` with a shape, a colour and `er0.g`. The chat-rating screen already calls Material3's `ModalBottomSheet_androidKt.ModalBottomSheet` with that same positional layout. I'll call it directly here and leave `dismissGatewaySheet`, `sheetShape`, `sheetColor` and the `WithdrawContent` lambda untouched. I'll add the two imports. `er0.g` stays for now, since I haven't confirmed what it is.

This should not change behaviour. A test should confirm three things. The form still scrolls when the IME opens. Dismissing either sheet still clears its show flag through the remembered click actions. The UPI sheet still opens with the same dismiss-on-outside setting.